Three display and control bugs show up in the expandable device list. On an FOX-2001CC_R2 whose address is above 100, tapping the second relay switch acts on the wrong device and the wrong relay. After scrolling, the push button on a reused row can report a stale position, so pressing it targets the wrong item. I500 devices never reach the later pages of output labels (compressor, pressure and fault signals), and their refreshes disturb the two-page alternation of other models. Relay taps, push presses and the I500 page rotation should each act on the right device and page.

In the relay click handler, the address comes from `view.getTag()`, and `100 < nCurAddr` is the only test for whether relay 1 was tapped. When that test is true, 100 is subtracted before matching against each item's "addr". The same comparison then picks between the "relay1" and "relay2" branches for FOX-2001CC_R2. This works only while real device addresses stay at or below 100. A device at, say, address 150 breaks it: a tap on its second relay switch looks for address 50, and if it finds anything, it flips relay 1 there.

The value is ambiguous, and that is the cause. The tag mixes the address with a relay-1 marker. The handler already has the view, so I can ask directly whether the view's id is `R.id.relayswitch1` and save that as `bRelay1`. I will use it both for the address offset and for the relay1/relay2 branch. I'm keeping the 100 offset on the relay-1 switch's tag instead of changing how the tag is set. That keeps the change inside the handler, and the relay-1 tag probably still carries the +100 wherever it is set, so subtracting it only when `bRelay1` holds stays correct. I will check that the second relay switch's tag is the plain address.

The push button has a different problem. `holder.btnPush.setTag(childPosition)` runs only in the inflate branch. When a recycled `convertView` comes back through the `getTag()` branch, the button keeps whatever tag it had before. That can be an old child position, or the device address written by a later assignment on the row's earlier bind. So on a reused row that returns early, a listener that expects `childPosition` reads a stale value. I will reset the tag to `childPosition` right after the holder is resolved, on every bind, and before the later code that may overwrite it with the address. The ordering is the same as on the first inflate, so the address replacement still wins for rows that get that far. I also need to update the comment above the inflate-time tags, since it says they are set only on inflation.

The I500 output view pages on `m_nDisplay_Output_Cycle`. It reads six bands of three values each, 0–2 through 15–17, then increments, and resets to 0 once the pre-increment value is 18 or more. The field's own comment says it drives a two-page alternation for the other output views. Those views probably bound or reset it at a much smaller value, so an I500 row never sees the later bands. Meanwhile, the I500's climb toward 18 pushes the other models' alternation out of step. I will give the I500 its own counter, `m_nDisplay_I500_Cycle`, and point every band test, the post-increment reset, and the method's header comment at it. The shared counter is left to the other models.

One caveat is that both counters are fields on the adapter, not per row. If several I500 rows are visible, each bind still advances the one I500 counter, so rows share page progress. That is how the shared counter behaved already, and this change does not address it. The reset timing stays the same: a full pass takes nineteen calls, with one trailing call that matches no band and shows only the first-page labels with the cleared cell 10.

For tests, I want a FOX-2001CC_R2 at an address above 100 where tapping the second switch toggles "relay2" on that same device, and tapping the first switch toggles "relay1". I also want a recycled row whose push button reads the new `childPosition` when the row returns early. Finally, across nineteen consecutive I500 binds, all six label pages should appear in order, while a non-I500 output view bound in between keeps its own two-page alternation.